The mapper factories, UserJsonMapperFactory among them, implement an unclearly named interface `b.a.b_2` and expose an unclearly named `b()` method. They should implement the standard Dagger `Factory` contract with `get()`, so the DI wiring reads clearly and matches what Dagger expects.

UserJsonMapperFactory keeps one shared INSTANCE, returns it from getInstance() typed as `b.a.b_2<UserJsonMapper>`, and overrides `b()` to return create(), so each call still builds a fresh UserJsonMapper. The names `b.a.b_2` and `b()` say nothing about their role. I'll switch the implemented interface and the getInstance() return type to `dagger.internal.Factory<UserJsonMapper>` and rename the override to `get()`. The singleton factory and the new-mapper-per-call behaviour stay as they are.

Renaming only this file would leave the codebase split, so the sibling factories get the same treatment: BadgeMapper, BoostMapper, OptionMapper, AnswerMapper, CountryMapper, ProgressMapper, UserEntityMapper, SPUserLevelMapper and the raw ErrorMapperFactory. BoardRepositoryFactory's fields such as `javax.a.a_2` and `b.b_2` become `javax.inject.Provider` and `dagger.MembersInjector`. Any caller that invokes `b()` probably still needs a look. A test should check that `getInstance().get()` returns a non-null, distinct UserJsonMapper on each call.